Two of our Robolectric test classes each carry their own private copy of the same setup routine. It launches MainActivity, waits for the main looper, switches the bottom navigation to a screen and waits again. SettingsTest does this for the settings screen, and PhonesTest does it for the phones screen. Any change to how tests reach a screen has to be made twice, and the two copies can drift apart. I want the test classes to share one way of opening a bottom-navigation screen, with no change in test behaviour.

Right now SettingsTest has a private openSettings() that builds MainActivity with Robolectric.buildActivity(...).setup().get() and calls idle(). It then sets selectedItemId on the BottomNavigationView with id bottomNavMain to R.id.settingsFragment, calls idle() again and returns the activity. PhonesTest has phonesTab(), which does the same thing with R.id.phonesFragment. The only difference between them is the menu id, so this is plain duplication.

Both classes already extend AppTest, which owns idle() and the common setup. So the natural home is a protected helper on AppTest that takes the tab id and returns MainActivity. I'm not making it an extension function or a separate utility object, because the helper depends on idle() from AppTest. Putting it in the base class also lets future screen tests pick it up with no extra imports. AppTest then needs imports for R, MainActivity, BottomNavigationView and Robolectric. Both test classes should drop their BottomNavigationView import. PhonesTest may still use Robolectric and MainActivity elsewhere, so I'll leave its other imports alone unless the compiler flags them. SettingsTest still uses Robolectric-related shadows, and I'll keep those.

The helper has to keep the exact order: setup, idle, select the tab, idle. The fragment transaction triggered by the navigation change needs the second idle before views like clAppTheme or recyclerviewDeals exist. No new test is needed. The existing cases cover this well: choosingDarkSavesIndexOneAndAppliesNightMode, choosingALanguageSavesIt, aboutOpensTheAboutScreen, phonesTabShowsDealsAndBrands and brandListsItsDevicesAndADeviceShowsItsSpecs. If they pass unchanged after switching to openTab, the shared helper behaves the same as the two copies did.